The configuration screens reach the application-level project settings in different ways. Some go through the project, and others go through the owner's config under names like getConfig or getCompilerVariables. JavaVersionView should read and write the Java version bounds and the beta-VM flag through the same single, consistently named access path as the other views. That keeps them all editing one settings object.

Right now JavaVersionView gets its ProjectConfig in both setActive and checkContent by going through getOwner().getProject().getProjectConfig(). In setActive it removes and then re-adds itself as a property change listener, so repeated activations don't stack registrations. In checkContent it writes the trimmed min and max version text and the beta checkbox back to the config. LanguagesView, MediaOptionsView, AppInfoStep and ProjectOptionsStep are moving to getOwner().getProjectConfig().getApplicationsSection(), so this view should follow. If it doesn't, the listener could sit on a different object from the one the other views edit, and it would keep depending on the old route through getProject().

The fix is to change only how the config is obtained in both methods. Adding a local helper would just hide the inconsistency. The remove-then-add listener order, the trimming and the setter calls stay as they are. A test should activate the view twice and confirm that a single property change reaches it once. It should also confirm that checkContent stores trimmed versions in the same object getApplicationsSection returns. Any other callers of the old accessors probably still need a look.